Shared-preferences access across the app goes through an older helper in the general utils package. All callers, including the toast/announcement list screen, should use one preferences store in a dedicated util package. Existing stored values and defaults must keep behaving exactly as before.

This activity keeps a `SharedPreferencesUtil` field named `spUtil` and fills it in `initBody` through `getInstance(this)`. It then reads a stored string and parses it into the `Announcement` list. A missing key returns "", which skips parsing and leaves the list empty. Other screens, adapters, dialogs and tasks use the same helper, mostly through the no-argument `getInstance()`. The work is a move to `com.zalvafen.vhealth.util.PrefsStore`. I am swapping the import, the field type and the factory call, and keeping the `spUtil` name so the read sites stay as they are. A wrapper or alias would keep two entry points alive, which is what this move is meant to end.

`PrefsStore` must offer both a `getInstance(Context)` and a no-argument `getInstance()`. It must also read the same backing preferences file, with the same `getString`/`getBoolean` default semantics. Otherwise saved values vanish or this screen stops showing its no-result state. Helpers such as `MethodUtil.getNumber`/`getPwd` now receive a `PrefsStore`, so their signatures probably need updating too. Any remaining `SharedPreferencesUtil` references still need a look. A test should pin down that a missing key yields the caller's default (for example "") and that a value written earlier is read back unchanged.